On the profile screen, choosing a document type other than the ID card lets the user save with the document number left empty. Saving should instead be refused with the usual "证件格式错误" toast, so a profile is never submitted without a document number.

In `RsLoActivity` the save check has two branches. For the ID card (spinner position 0), the number must pass `Utils.IdCardValidate`. For any other document, the only test is `sfz.getText() != null`. An EditText practically never returns null there, so an empty field passes and the flow goes on to the name and ethnicity checks. I am requiring the trimmed text to have a non-zero length instead. Trimming means a number made only of spaces counts as empty, and the ID-card branch stays as it is.

The test has to pin this down in `AccountsTest`, before the existing ID-card steps. It selects spinner item 1 through `setSelection`, leaves `sfz` empty, clicks save and expects "证件格式错误". I also fill `tv_birthday`, probably so the rejection can only come from the missing number. Then the test sets the selection back to 0, so the existing ID-card assertions still run against the branch they were written for.